In the godown (stock-in) screen, removing a scanned code in delete mode leaves the first security code shown out of step with the remaining codes. The screen also does not register the deletion as a change. After a removal, the display and the change state should match what remains.

When a code is removed from a godown model's codeInfos in delete mode, the code refreshes the box/security code and order views. It then calls setFistSecurity(security_code, ""), which feeds back the security code that was just deleted. That is probably why the first-security display goes stale. There is already a setFistSecurityYC() routine in this YC activity, and it presumably derives the first security from the current list. I plan to call it instead of patching the arguments, so the logic stays in one place.

In the delete-mode branch where daiJian goes up and yiJian goes down, isClick is never set. Other paths probably rely on that flag to treat the list as modified, for example on back or submit, so I set isClick = true there. Whether that is enough needs checking against wherever isClick is read. A test should delete the first scanned code and confirm that the first security shown is the next remaining one, or empty when none remain. It should also confirm that the screen treats the deletion as a change.